The view model's calls to the shared coroutine `launch` helper still pass the old argument names `request` and `result`. The helper's parameters are now named `block` and `complete`, so this class no longer matches it. The calls need to follow the new names so the module compiles again, with the same crop-list and service-page behaviour as before.

PlantingServiceViewModel calls the base `launch` helper with named arguments in two places. In the crop-list load, `request` calls `getTechnicalServiceCropList`, success prepends `getZnCropALlList()` to the crop list and posts it, `result` is empty, and error posts the fallback list and shows a toast. In `getTechnicalServicePage`, success posts `Resource.success` of the converted page and error posts `Resource.error(s, null)`. The helper's parameters are now `block` and `complete`, probably to read more like coroutine conventions, so the named arguments `request` and `result` no longer resolve.

I'll keep the named-argument style and only swap in the new names. I won't switch to positional arguments, because with several lambda parameters the order is easy to get wrong, and the names make clear which lambda is which. The `complete` lambdas stay empty as they are now. Other callers of `launch` probably need the same rename, so I need to check for them. A test should confirm that the error paths still post the fallback list and the null-data error resource.